The itinerary's last two days carry the wrong weekday names. Day 14 shows "Sat, 5 Apr 2020" and day 15 shows "Sat, 6 Apr 2020", so three days in a row read Saturday. They should read Sunday and Monday. This matters beyond display: the day strip finds "today" by matching the stored date to these labels, so a correctly written date for those days never gets highlighted.

In the itinerary activity, each I_Item_Day pairs a day number with a date string. The strip colors a card gold when its date string equals the stored date from PrefManager (SetTanggalHariIni). It also stores that day's number, which GetNomorHariIni returns. Days 13, 14 and 15 are all labelled "Sat". A stored "Sun, 5 Apr 2020" therefore matches nothing, and no card turns gold. The fix is to correct the labels to "Sun, 5 Apr 2020" and "Mon, 6 Apr 2020". I could make the matching looser, for example comparing only the date part, but that would hide bad data instead of fixing it.

The existing test in ItineraryTeachersAboutTest uses "Wed, 25 Mar 2020", which can't catch this. I'll move it to the corrected range. It should store "Sun, 5 Apr 2020", then check days 13 to 15: only day 14 is gold, and the other two keep the btn_white_light_grey background. It should also assert that the stored day number is "14" and that the manual-input date round-trips. Finally it taps day 14 and expects the "TODAY" label and "Pukul 12.30 WIB". I should confirm that the schedule data for day 14 really gives that time.